Buttons on the throne-race popups that the home screen opens do not behave as expected. Tapping collect on a finished race's prize leaves the prize popup on screen. The coins popup only appears after the player closes it by hand. The invite and retake popups have the same problem with their play buttons and the level-start popup.

The popup a button opens should take the place of the popup the button sits on, so the player sees the result of the tap right away. The prize, doubled-prize, invite and retake flows should each read as one step.

Each case in ButtonAction that opens a follow-up popup calls PopupManager.show. These are the profile-name editor, StartLevelPopup, and CoinsPopup for the prize collects. show displays a popup at once only when nothing is open. Otherwise it waits until every open popup has closed and the ones queued earlier have had their turn. These actions run from buttons on a popup that is still open, so the new popup always goes into the queue behind it. That is why collect seems to do nothing.

I don't want to have each case close its host popup by hand. I also don't want to change show, because other callers rely on its queueing. Instead I'll add a push method to PopupManager. It closes the current top popup and then shows the new one. If the popup passed in is already the current one, push only closes it. If nothing is open, push just shows the popup. I'll switch the follow-up popups in ButtonAction to push, and do the same for the background-tasks popup in ActionRunnable, which has the same problem. The HowToGetTicketsPopup call there stays on show.

One thing still needs a look: whether close lets an already-queued popup take its turn before the new one is shown. If it does, show would queue the new popup behind that one rather than display it. Case 0 only uses push when the profile has no saved user name; otherwise it runs the action directly.

The test should drive the real home screen into each throne-race popup and tap its button. For collect, the CoinsPopup should become PopupManager.getCurrent and the prize popup should be gone. For invite and retake, the race's current board should start.